Several test classes each carry their own copy of the same steps: filling in the login screen and pressing the button, waiting for the next screen to start, switching the tablet's network on or off, and working around the SDK sandbox on SDK 35. The copies have drifted apart in small ways, and any change to how login works has to be repeated in every one of them. I want these shared steps defined once, in one place, and used by the login, import, course and player tests. Every test should keep checking exactly what it checks today.

Right now LoginTest has two static helpers. `login(name, password)` builds a LoginActivity, types into `username_input` and `password_input`, and clicks `login_button`. `nextScreen(activity)` polls through `PadTestRunner.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent, keeping the result in a static one-element array. The offline test reaches into the ConnectivityManager shadow on its own and sets the active network to null. PlayerLaunch has a near-copy of all this: an `app()` accessor, a `network(type)` that takes -1 for no connection and otherwise builds a connected ShadowNetworkInfo, its own login sequence, and its own `next`. ImportTest does the wifi setup inline and patches the sandbox feature flags through ReflectionHelpers. CourseSteps imports the same flags and login activities.

The reason for this is only history. Each suite grew its own way of reaching a logged-in state. Once one of them needs a fix, such as the SDK 35 flag workaround, the others either get it by hand or miss it. Scattered `static` helpers inside test classes also can't be reached across packages.

I'll create one helper class, LoginSteps, in the same ui package as LoginActivity. It offers `enter` (type credentials and press login, returning the activity), `next` (wait for and return the started intent), `network` (connection type, with -1 meaning none), `login` (enter and then next, returning the intent), `app()`, and `demoMain()`, which yields a controller for MainActivity after logging in as demo. The sandbox flag patch probably belongs in there too, or wherever demoMain builds MainActivity, so that ImportTest and CourseSteps stop carrying it. I need to confirm that when I move it.

I could have kept PlayerLaunch as the shared place, since it already had `network` and `login`. But it lives in the player package and is about reaching the player, so login code there would be in the wrong home. Putting the steps next to LoginActivity keeps them close to the screen they drive. PlayerLaunch then calls `LoginSteps.network` and `LoginSteps.login` and keeps only its course picking. PlayerLaunch has to become public, probably because CourseSteps now reaches into it from another package.

A few edge cases matter. `next` has to reset whatever it stored before it polls, as `nextScreen` did, or a stale intent from an earlier login could satisfy the wait. `network(-1)` must set the active network to null, exactly as the offline test did inline, so that the network_unavailable dialog still appears. Most LoginTest cases never call `network`, so they still depend on the runner's default connectivity, and that stays unchanged. For `loggingInAgainKeepsOneCopyOfCourses`, calling `next(enter(...))` twice must still drive two full logins.

LoginTest keeps its assertions and now serves as the check on the shared steps. The demo login has to land on MySubjectActivity, and newbie has to land on MajorActivity with its toast. The wrong-password and unknown-user errors have to show on the page, and the last user has to be filled in again. Going offline has to show the network dialog. The import, course and player suites should pass unchanged through the new entry points. If one of them fails, that points to a difference between the copies that I need to look at, not to a change in behavior.